The activity-result and lifecycle types are named with short placeholder names like l_2, E_2 and n_2. Because of this, LauncherObserver and the code around it are hard to read or review. Worse, two unrelated classes are both called n_2, one in androidx.activity and one in androidx.lifecycle. I want these types to have descriptive names that say what they are, with no change in behaviour.

LauncherObserver is a Consumer of the lifecycle state enum. It holds the result registry, a key, a callback and the permission contract. When the state it receives is STARTED, it puts itself into registry.started under its key. For any other state it removes that entry. The logic is fine. The problem is the names. l_2 is the registry, E_2 is the contract, and n_2 is the state enum. n_2 also collides with the activity base class in androidx.activity, and code like LiveValue has to spell out full package names to tell the two apart.

I want to rename the types themselves rather than add aliases or comments. Java has no type aliases, and comments would leave the collision in place. The new names are ActivityResultRegistry, ResultContract, LifecycleState, ComponentActivity and LifecycleRegistry. Every user has to move together: ResultLauncher, AlarmActivity, LiveValue, the static imports in the activity class, and probably other files that still need a look. The field and method names c, j, b and a stay as they are, so call sites keep working. A test should confirm that an observer registers on STARTED and unregisters on other states such as DESTROYED, exactly as it did before the rename.